The lottery screen does not build against the real library APIs and module layout. It refers to EventBus, its subscriber annotation and RxJava's disposable type by short, unclear names. It also imports the stat recorder and the check-in helper from packages the module no longer uses. Two visible bugs need fixing too. Winning the perspective-glass prop shows the hint prop's icon. After a doubled fragment reward, the counter prints the raw double instead of the one-decimal format used elsewhere. The screen should compile, register for events correctly, and show the right icon and counter text.

Right now LotteryActivity imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.l, plus io.reactivex.disposables.b. It calls c.a().b(this) to check registration, c.a().a(this) to register and c.a().c(this) to unregister. It marks onMessageEvent with @l(a = ThreadMode.MAIN). The two disposable fields, mdPrizeisposable and mProdisposable, are typed as b. These names are unclear and don't match the public EventBus and RxJava APIs, which are EventBus.getDefault(), isRegistered, register, unregister, @Subscribe(threadMode = ...) and Disposable. Outside the import lines, the meaning of each call is clear from how it is used. The check before registering and the one before unregistering line up with isRegistered.

I'll change each one to its public form and keep the control flow the same. onCreate still registers only when the activity isn't registered yet. onDestroy still unregisters only when it is. The existing comment refers to the old expression, so I'll reword it to match the new calls. I'm not adding a new wrapper around the bus. HomeFragment, HomeFragment2 and CityFragment2 are getting the same mechanical rename. The simplest and most consistent route is to use the library API directly, as they do. An adapter layer would just hide the same calls behind another unclear name.

The imports move as well. StatRecorder should come from com.daltedex.smartdialer.usage rather than com.daltedex.dialer.base.stat. The sibling files use that same path. CheckInUtil should come from com.daltedex.module_pixelpaint.util rather than the checkin package. Before relying on it, I still need to check that CheckInUtil exists there with the static methods this activity calls. The other files in the module also pull helpers like LottieAnimUtils and DimentionUtil into that util package, so it is probably the right home. The unchanged StatRecorder.recordEvent call for "path_lottery" has to resolve against the new class with the same signature.

There are two behaviour fixes. In the prize switch, case 70 adds prop 8 and sets GAME_PROPS_PERSPECTIVE_GLASS_ADDED. It calls propsDialog with the label "透视" but passes R.drawable.lottery_puzzle_tishi, which is the hint icon. It should use lottery_puzzle_toushi. I need to confirm that drawable exists in the module's resources, or the build fails. In the double-reward path, currentPrizeCount is a double that gains patchNum a second time. The text is then built by plain string concatenation. For values like 3.0 that prints fine, but summing fractional patch amounts can leave binary noise that shows up in the label. The class already holds df, a DecimalFormat("0.0"), for this purpose, so I'll format through it. mPrizeBar.setProgress keeps its int cast, and the dialog info still gets patchNum * 2.

Edge cases: the check before register in onCreate matters if onCreate could run while a registration is still active. @Subscribe must keep ThreadMode.MAIN, because the handler touches views like mNotifyCloseIv. Also, EventBus throws on register if the class has no public @Subscribe method. Once the annotation is the real one, registration will find the subscriber, whereas an unresolved annotation would break the build. With "0.0", df.format rounds to one decimal. That matches the example in the comment, where 3.0 + 0.5 becomes 4.0.

A test should check several things. Starting and destroying the activity leaves it unregistered, and a second start doesn't throw. A posted MessageEvent such as "show_notify_close" reaches onMessageEvent on the main thread. Prize code 70 opens the props dialog with the toushi drawable. After doubling a fractional reward, txtSuiPian reads with exactly one decimal, for example "(4.0/...)" with the exchange count.